The result panel keeps its "loading in progress" flag and its second helper object in types that do not fit how they are used. The sibling status panel has the same problem. Both panels should use the same shared primitives, so the background loader tasks handle them the same way. This matters because the loader code reaches into these panels through static accessors, and the two panels currently expose different, mismatched types.

Right now ResultPanel holds a StateHolder created with false as its flag and a Settings instance. LoadTask reaches both through the static package-level accessors getState and getSettings. StatusPanel does the same kind of thing with a CipherOptions(false) whose enabled field guards the start of each LoaderThread, plus a ByteBuffer. These types are a poor match for a plain boolean guard and a timing helper. So I am moving both panels to the shared boolean holder and the shared Timer from the utility packages. I am keeping the field names and accessor names, including the odd `settings` name that will now refer to a Timer, so that the callers change as little as possible. Renaming everything at once would spread the change further than it needs to go.

Changing the accessor return types breaks their callers. LoadTask probably reads and writes the flag's field directly and uses whatever the old Settings offered, so it needs a look and has to move to the boolean holder's value and the Timer's API. I also need to check anything that synchronizes on these objects. A test should confirm that a new panel starts with the flag false, so loading can begin. It should confirm that while the flag is true a second load is not started, and that each accessor returns the panel's own instance.